Three tests in MelodiousDetailsNewActivityTest each copy the same loop. The loop walks the 悦听 tab's child fragments to find the ListeningFragment page for a given type. The only differences are the type number and the variable name, so the setup code hides what each test is actually checking. Any change to how a page is found would have to be made in three places. The tests should look up a 悦听 page by type in one shared way and read as briefly as the other Android tests, which are also dropping their duplicated setup code. Test behaviour must stay the same.

Each of the three tests repeats the same lookup. It gets the ListeningTabFragment from Seeing2FragmentTest.page(seeing, 2, ...) and sets a local ListeningFragment to null. It then walks tab.getChildFragmentManager().getFragments() and assigns any fragment that is a ListeningFragment and whose arguments have the "type" int equal to the wanted value. The first test wants type 0, and the other two want type 1. The loop copy takes about as much space as the assertions that follow, and nothing shows at a glance that the three copies are the same.

The fix is a private static helper in this test class. It takes the tab and the type and returns the matching ListeningFragment. I also considered putting it on StandInTest, next to the new commentLogic helper. However, the lookup only makes sense for the 悦听 tab, and only this class uses it, so keeping it local avoids spreading screen-specific knowledge into the shared base. Seeing2FragmentTest already has a similar static page helper. Adding one there is another option, but that class is about the seeing tab's pager and not the listening tab's children, so I'll keep it here. A short Javadoc will say the page is the one ListeningTabFragment made with ListeningFragment.getFragment(type).

There is one small change in behaviour. The old loop kept going after a match, so if two pages had the same type, the last one won. The helper returns on the first match. Each type should map to a single page, so this should not matter, but I should confirm that ListeningTabFragment never adds duplicates. If nothing matches, the helper returns null as before, and the next getView() call fails with a NullPointerException as it did before. I could add a clearer assertion here, but that would change behaviour, and the aim is to keep it unchanged.

The third use sits inside an indented block, possibly a try or a loop over settings. It assigns to a local also called listening, which shadows the helper method's name. Java keeps method names and variable names in separate namespaces, so the call listening(tab, 1) still resolves to the method, and the local can keep its name. Fragment must stay imported because the helper still uses it. The unrelated duplicated CommentLogic setup in other test classes is being moved into StandInTest separately, so nothing else needs to change for this class.

No new test is needed, since this is purely a refactor. The existing tests are the check: the type 0 page still fills rv_listming with 3 items, the type 1 page still shows exactly 3 rows when one article is mixed in, and the label and measure checks still pass. I'll run this class and confirm all three pass unchanged.